The daily bar chart on the totals screen puts its days in the wrong order. Days are sorted by the day of the month first and the month second, so 02/04 comes before 15/03. Expenses made on the same day and month in different years are merged into one bar. The bars should run in true calendar order with one bar per actual date, and the short dd/MM labels should stay.

Right now setupBarChart groups expenses into a TreeMap keyed by a "dd/MM" string from SimpleDateFormat. The TreeMap sorts those keys as plain strings, so the day digits decide the order before the month does. The year is not part of the key at all, so the same calendar day in two years falls into one bucket. The bar x positions come straight from the key order, and so do the labels. The fix that fits the existing TreeMap is to key by "yyyy/MM/dd". Zero-padded, fixed-width fields make string order match date order, and the year keeps separate years apart. I could switch to a TreeMap keyed by Date or a day number, but then I would still need to format labels, and string keys keep the change small.

Since the labels should still read "dd/MM", I'll keep the raw keys in a days list and build a parallel dates list for display. Each label is the day taken from offset 8 plus the month taken from offsets 5 to 7 of the key. The lookup into dailyTotals then has to use days.get(i), not the label. That slicing assumes the fixed "yyyy/MM/dd" layout. Locale.getDefault() could in principle give non-ASCII digits, which still needs a look. The device time zone behaviour is unchanged. A test should check that expenses on 15/03 and 02/04 come out in that order, and that the same day in two years gives two bars with matching labels.